In the Robolectric CRM test helpers, some screens now ask for runtime permissions. Those permission requests are recorded as started intents that have no component. Navigation assertions then trip over them and fail even though the expected screen did start. Tests need to skip these requests and reliably wait for, and pick up, the real next screen.

Today `next` takes the first intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class matches. When a screen asks for permissions before or after starting the real activity, that first intent is probably the permission request, which has no component. The assertion then fails, or throws a null pointer on `getComponent()`. I am fixing this in `next` by discarding component-less intents in a loop until a real one or null remains. The existing assertion then still reports a clear message. I am not filtering by action, because any intent with no component is useless to `buildActivity` here.

Some screens start the next one only after an answer they were waiting for arrives, so tests also need a way to wait for it. I am adding `awaitStarted`, which peeks at the next started intent, drops it if it has no component, and returns true once a componentful intent is queued. It peeks rather than takes, so the later `next` can still consume the intent. A test should cover a screen that requests permissions and then starts a detail screen, and check that `next` still returns that screen.